The cash-in and cash-out service receipt fragments no longer build against their shared base fragment. They refer to the screen's binding, the additional service type, and the amount, title and toolbar views by names the base does not provide. They also need to say "no additional service", which the base does not allow today. The base also has to keep working with how the context, launcher, snackbar and process-activity helpers are declared now. Wanted: both fragments compile and behave as before, without rewriting them, and confirming an amount still creates the receipt.

Today `BaseSelsaBexFragment` keeps its view binding in `ui` and declares `additionalServiceEnum` as an abstract non-null property. `onConfirmClick` validates the amount, hides the keyboard and calls `viewModel.createSelsaBex` with that value. The subclasses are written differently. They call the binding `binding`, they supply the service type through an overridable getter that may return null, and they use view names such as `etAmount`, `tvAmountTitle`, `toolbar` and `tvTitle`. None of that resolves against the current base or the generated binding.

I could rename every reference in the subclasses to match the base. But the subclass code is the larger and more settled part, so I would rather the base adapt to it. I'll add `binding` as a read-only getter that returns `ui`. That keeps one backing binding, so it has the same lifecycle and the same failure before the view exists. I'll add the view-name aliases as extension properties on the binding types in a small file next to these fragments. The service type becomes `getAdditionalServiceEnum()`, returning a nullable `AdditionalSelsaBexEnum`. That change means `createSelsaBex` must accept a null service type, and I still need to check how the view model treats a null. A fragment with no extra service must produce a plain receipt, not a crash.

Several helper calls also have to follow how their targets are declared. `findRootView` becomes a plain call through `ContextExtensionsKt`. The result launcher comes from `PassThroughIntentContract.Companion.registerWithFragment`, and it must still be registered as a field initializer, before STARTED. The intent comes from `ProcessSelsaBexActivity.intents.createIntent`. The snackbar factory call loses its named arguments, so I need to confirm that the positional order really puts the action listener before the duration. Otherwise the `LENGTH_INDEFINITE` duration could end up in the wrong slot. The `addDialogs` method reference becomes an explicit lambda, and it still registers the lazily built wait dialog. A neighbouring onboarding fragment gets the same positional-argument change.

Tests should check that confirming a valid amount passes the parsed value and the subclass's service type, including null, to `createSelsaBex`. They should check that an invalid amount does nothing. They should also check that the open-shift snackbar stays up indefinitely and its action opens the shift dialog, and that a created draft launches the process activity intent.